The AR 360 exterior shooting screen still inflates its own dedicated layout binding and calls the exterior presenter by its old method names. The other capture screens have moved to shared layout bindings, and the exterior presenter contract now uses new names for its setup, scene anchoring, angle tracking and cancel calls. As a result, this activity no longer fits the rest of the capture flow. It needs to run on the shared shooting layout and the current presenter contract. From the user's side, everything must behave exactly as it does today: the circle overlay, the step panel, the check and undo controls, the tilt label and the lock-portrait hint.

Today `ExteriorAr360Activity` extends `ToolbarActivity<ExteriorAr360Binding>` and reaches into it through screen-specific ids. Those ids are `ea360Circular` for the fit-status circle, `ea360StepContainer` for the step panel, `ea360UndoContainer` for the undo strip, `ea360CheckButton`, `ea360LockPortraitShootingView`, and `controlPanel.content`. Backgrounds are set through the `applyBackground` extension. Camera dimensions come from the free function `parseIntList(dimensionsText)`. The presenter is driven through `setupRecording`, `placeAnchor`, `updateTilt`, `cancelRecording`, `tiltValue` and `tiltOffset`.

The need comes from two sides. The layout is moving to a shared shooting binding with generic names. The presenter contract has been restated as `setup`, `onSceneReady`, `onAngleChanged`, `cancel`, `baseAngle` and `angleStep`. Sibling activities are being moved the same way, for example the exterior camera and video confirmation screens. So this one has to follow, or it won't compile against the new contract.

I'll switch the binding type in the class header, in `bindingInflater` and in the `onCheckButtonClick` parameter. Then I'll map each view by role:
- the circle becomes `overlayView`
- the step container becomes `frameMiddle`
- the undo strip becomes `frameTop`
- the check button becomes `imageBottom`
- the lock hint becomes `lockPortraitView`
- the control panel's content becomes `controlPanel.dualViewLayout`

Views that already had shared names, such as `contentLayout`, `frameRight`, `frameBottom`, `imageTop`, `touchView`, `shadeView` and the text views, stay as they are.

For backgrounds I'll call `setBackgroundDrawable` on the view directly instead of keeping the `applyBackground` import. That matches how the sibling activities now set backgrounds. Adding a fresh wrapper would only reintroduce a helper the other screens are dropping. `parseIntList` becomes the receiver form on `dimensionsText`. The 1920×1080 fallback for an empty list and the single-number-fills-both rule stay unchanged.

The presenter renames are mechanical, but the tilt label needs care. A zero base angle is shown as is. Otherwise the step is subtracted, now `baseAngle - angleStep` in place of `tiltValue - tiltOffset`. I must keep that branch exactly as it is, or a zero tilt would show up as negative. `setup` still receives the media set id, image count, product id, name, the horizontal-tilt flag and the backdrop id, in the same order. `cancel(true)` stays before `super.onBackPressed()`.

There are two edge cases:
- The tilt view is inserted at an index computed from `indexOfChild(binding.controlPanel.dualViewLayout)`. If that view isn't a direct child of `layout`, the index is -1 and the insertion breaks, so I need to check the shared layout's hierarchy.
- `resizeCameraContainer` and `setStepLayoutFullWidth` cast `layoutParams` to `ConstraintLayout.LayoutParams`. So `overlayView` and `frameMiddle` must still sit directly inside a ConstraintLayout.

The lock view's attach/detach pairing also needs to survive. That pairing spans `onPause`, `onResume`, `onRecordingStarted`, the check click and the photo-finish path.

Several things still need a look elsewhere: the presenter implementation behind the new contract, any other callers of the old names, and the shared layout XML, to confirm every id I use exists.

Tests should cover these points:
- Each fit status paints the overlay with the matching green, orange or red drawable.
- A photo step shows the overlay, touch, shade and bottom frame, and hides them otherwise.
- The check button picks the move or adjust drawable by mode.
- The tilt label shows the raw zero and the offset-adjusted value otherwise.
- Back press cancels through the presenter.